The generated binding classes ignore the app-wide default binding component. The convenience `inflate` and `bind` overloads that take no component call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass `null` onward. Any default component set through `DataBindingUtil` never reaches these bindings. Callers who rely on the shorthand overloads should get the configured default component, the same as if they had passed it themselves.

Right now the three shorthand factories in this binding are the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands a literal `null` to the overload that takes a component. The lookup is wasted, and the comment claiming "Passes a null component, so the default component is used" is misleading. The default is fetched but never forwarded. The fix is to keep the returned value and pass it through. In this file I store it in a local `Object component` before the call. That also makes the single-argument `inflate` clearly resolve to the `(LayoutInflater, Object)` overload, which is what the existing comment describes. Inlining the call would work equally well, and the sibling bindings take that form.

If no default has been set, the value is null and the outcome is the same as today. I'll reword the comment to say the component may be null. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every generated binding with this pattern. A test should install a default component, call each of the three shorthand methods, and check that the resulting binding carries that component.